In the main screen activity, several names say something other than what the code does. The method `getVersionCode` actually returns the app's version name string. The exit dialog's traffic figure lives in a variable called `ret`, built from locals `fs` and `js` (pinyin-style abbreviations for sent and received). Renaming these to match their meaning, with no change in behaviour, makes the code easier to read and harder to misuse.

The `getVersionCode(Context)` helper builds and returns a `versionName` string, and its comment says it gets the version number. A reader could easily confuse it with Android's integer version code. I'll rename it to say it returns the name and leave the body as it is. It is public, so every caller has to be renamed at the same time. The callers need a look. Since only this file changes, they are probably in this same class, but I still need to search the project to be sure nothing else calls it.

In the exit branch (case 11), `ret` holds the total traffic for the app's uid in megabytes, and `fs` and `js` hold the transmitted and received byte counts from `TrafficStats.getUidTxBytes` and `getUidRxBytes`. I'll give them descriptive names. The arithmetic stays exactly the same: the sum divided by 0x100000, defaulting to 0 when `NameNotFoundException` is caught. The dialog message text also stays unchanged.

This is purely a naming change, so the only thing to check is that behaviour is identical. The exit dialog should show the same megabyte figure, and the version string should come back the same through the renamed method.